The screenshot tests only capture whole activity windows, so the macro editor's add dialog never gets captured. Its row of type icons cannot be checked visually. The macro picture test should also render that dialog once every icon has loaded, so regressions in it become visible.

Today the macro picture test opens a macro and saves the activity's screen through TestSupport.saveScreen, which takes an Activity and draws its decor view. An AlertDialog has its own window, so the dialog a user sees while adding a step never gets drawn. I want the test to call startAdding(1, 2, "Raid") and capture that dialog as well. For that, saveScreen needs an overload that takes any root View. The Activity version can then delegate to it, and the controller popup test can share the same overload.

Fresco loads each type icon asynchronously. I find the parent of R.id.typeIcon1 and wait with idleUntil until every child SimpleDraweeView reports hasImage. This assumes all siblings are drawee views, which is probably true but the cast will fail loudly if it isn't. Only after that wait do I save the dialog's decor view as "macro_dialog" and assert that the file is non-empty.